Tests in ScreenStateTest act like the test harness rather than like a phone. When the app restarts itself after a reinit, the test digs the started Intent out of Robolectric, checks its flags, and launches the second activity by hand. Going back to home calls onBackPressed on a controller directly. The tests should only drive the app as a user and a device would, and see what follows. Then they stay valid if the app changes how it restarts.

Right now the reinit test reads the next started activity off shadowOf(first). It asserts the component and the restart-task flags, then asserts that the app id is cleared. After that it tears down the first controller itself and hands the intent to device.launch. backHomeLater calls device.controller.get().onBackPressed(). All of this ties the test to the exact intent the app builds and to a single controller. It cannot say whether a real device would end up on a working second screen. The Device harness is gaining the ability to start the app's own activities the way Android would. With that in place, I can call device.back() and device.top() and not touch Robolectric's shadows or controllers here.

For the reinit path, I assert that the first activity is destroyed and that the shop id and previous app id are stored. Then I take the new ScreenActivity_ from device.top(). The new app id is probably fetched asynchronously, so I wait for it instead of asserting it right away. I drop the check that the app id is null on the old activity, since that is a transient state between the two activities. The icons wait stays the same. The unused imports go: shadowOf, Intent, assertNull and assertNotNull. assertTrue is added.